The saved-audio list adapter does not work with the screens that use it. Its view-holder creation does not follow the RecyclerView contract, so rows cannot be built. It also refers to a row holder and a click handler under names that do not match the project's classes. The screens call it through constructors and method names it does not offer. On top of that, when a user plays an audio, nothing in the list shows which row is playing. The list should build and show its rows, report selection and file counts under the names callers use, and show a pause icon on the playing row.

Today the adapter's view-holder factory is a method called `f` that takes a `RecyclerView`, yet it is marked `@Override`. RecyclerView.Adapter has no such method. The real hook is `onCreateViewHolder(ViewGroup, int)`, so the adapter does not meet its superclass contract, and the `ViewGroup` import is missing as well. For type 0 the factory and `onBindViewHolder` build and cast to `AudioFileViewHolder`, and they attach `AudioFileClickListener` to the checkbox and the row. The rest of the project probably knows these as `FileViewHolder` and `ItemClickListener`, and I still need to confirm those classes take the same arguments and expose `itemParent`, `nameText`, `checkBox` and an `iconView`.

I'll rename the factory to the proper override. Inside it I'll keep switching on the `type` field rather than on `viewType`. The adapter already fixes its row kind per instance, and both branches inflate the same `audio_item_layout`, so using `viewType` would change behaviour for no gain.

The callers are a separate problem. `ElsaLiaFragment` now imports the adapter from `app.gallery` and calls `getSelectedCount()`. Other screens probably use `selectedCount()`, `getTotalCount()`, `getFileCount()`, `itemCount()`, `selectedItems()`, `clearSelection()` and a bare `d()` to refresh, and several expect a three-argument constructor. Renaming every call site across Kotlin and Java screens would touch much more code and is easy to get wrong. So I'll add thin delegating members that forward to what already exists: `countSelected`, `countFiles`, `getSelectedItems`, `deselectAll` and `notifyDataSetChanged`. I'll also add a constructor that chains to the four-argument one with type 0, since audio rows are the common case. Why one caller needs the name `d()` is unclear, so it just triggers a full refresh.

For the playing indicator, I'll keep a public `playingPosition` that starts at -1, plus `updatePlayingState(position, state)`, where "1" means playing and anything else means stopped. A stop only clears the field when it is for the row currently marked, so a late stop from an older track cannot wipe the mark off a newer one. After the update I'll call `notifyItemChanged` on the old row and the new row, each only if it falls within `audioList`'s bounds. That covers -1 and a list that shrank since the mark was set. When the two positions are the same, the row is notified twice, which is harmless. Redrawing just those rows is better than a full `notifyDataSetChanged`, which would rebind everything and re-run the size loading for every row.

Binding then picks `ic_pause` when `position == playingPosition` and `ic_audios` otherwise. It has to set the icon in both cases, because recycled holders would otherwise keep a stale pause icon. This only happens in the visible-row branch; rows whose path is "null" stay hidden. One thing to watch: marks are stored by position, so if the list is reordered or filtered while a track plays, the mark may land on the wrong row. The screen should reset it to -1 when the data is replaced.

A test should pin down several things. `updatePlayingState(2, "1")` followed by `(5, "1")` leaves `playingPosition` at 5 and notifies rows 2 and 5. A `"0"` for a row that is not playing leaves `playingPosition` unchanged. Out-of-range positions are never notified. Binding shows the pause icon only on the marked row. Each alias should return the same value as its underlying method. The three-argument constructor should produce type-0 rows built with `FileViewHolder`.